Several screens and dialogs in the app convert dp to pixels through a helper whose class and method names (OooOo.OooO0O0 in the com.scwang.smartrefresh.layout package) are unclear. They tie the code to the older SmartRefreshLayout package layout. That makes the spacing and sizing code hard to read, and it blocks moving to the newer SmartRefresh packaging. I want every dp-to-pixel call in the watermark settings screen, and in the other places that use this helper, to go through the newer library's clearly named utility. Layout results must not change.

In the watermark settings screen, the horizontal RecyclerView gets a WaterMarkItemHorizontalDecoration built from OooOo.OooO0O0(10.0F). The loading view's height is (AppState.canvasWidth - OooOo.OooO0O0(10.0F) * 5) / 4. The same expression also sets the item size passed to WaterMarkSettingAdapter. All three compute a 10dp gap in pixels. OooOo is imported from com.scwang.smartrefresh.layout.OooO0o0, and it is unclear from the name what it does. The only reading the call sites support is dp-to-px.

The newer library package has com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. I plan to swap the import and each call for SmartUtil.dp2px with the same float argument. I'm not writing a local helper or using DensityUtils from jptabbar, even though it is already imported here. I'd rather every file move to one named utility than mix two. The arithmetic stays as it is, so the loading-view height and the adapter's item size keep the same relationship: four items with five gaps across the canvas. This only holds if dp2px rounds the same way the old call did, which I still need to confirm. A one-pixel difference would shift item sizing.

The same replacement has to happen wherever the old helper shows up. That includes InviteToGroupDialog, EmojiAdapter, the color-setting screens, CavansSizeChangeActivity, PrivacyPolicyDialog and ReadAlbumVerticalFragment. Some of those use fully qualified names rather than an import. The build dependency also probably has to point at the new artifact, and that needs a look. A test should check that the decoration spacing and the computed item height equal the old values for a given density and canvas width.